The watch-update and activity-history tests keep reaching into Android to do what the system does on its own. They pull the next started service and run it themselves, fire the fetch alarm and run the requested sync by hand, register storage stats, and drop the "waiting" screen from the expected update sequence because it is sometimes skipped. The test host should behave like a real phone, so these tests act only as a user would. They should check the full status sequence, including "waiting", without stepping in. Until then, the tests cover the harness workarounds instead of the app.

Right now `WatchUpdateJobsTest` calls a private `startAsAndroidDoes` after `download()` and again after the watch drops. It idles the main looper until `shadowOf(mApp).getNextStartedService()` returns an intent for `UpdateService`, then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)`. Its comment gives the reason: Android hands an IntentService's intent to the service's own worker thread, but `Host.settle` runs it on the main thread, where `UpdateService`'s waits block the watch's replies. The expected status list also has "waiting" filtered out first, because Robolectric's ResultReceiver reports on the service's thread and the state can move on before the screen handles the event.

Both workarounds come from the host not behaving like Android, so I would rather fix that once in the harness than keep patching each test. Started IntentServices should run on a worker thread of their own, and ResultReceiver results should be posted to the receiver's handler, which means the main looper here. With that in place the helper has no job left and goes away, along with the `Service`, `UpdateService`, `Robolectric` and static `getMainLooper` imports it needed. I could keep the helper and make it more robust, but it would still duplicate system behaviour in every test that starts a service, and it would keep masking the ordering bug that made "waiting" vanish.

The update test can then assert the full sequence: wait for watch, downloading, waiting, installing, verifying, completed, passed through `distinct(shown)`. That is what should pin the harness fix down, because "waiting" only appears reliably if results reach the screen in order. The drop case is an edge to check. After `Watch.current().drop()` and `ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS)`, the service has to start and fail by itself, and the screen should reach "something went wrong" with a "try again" button, with nothing from the test pushing it.

The same principle applies to `ActivityHistoryJobsTest`. Instead of calling `fireFetchAlarm` and `runRequestedSync`, and instead of registering `ShadowStatFs` stats for external storage, the test should just let time pass. It idles the main looper for `FetchDataTrigger.TIME_BEFORE_NEXT_ALARM`, which the new comment describes as three hours on, and expects the alarm the main screen set to fire, the sync to run and the upload to land. The host probably needs to answer alarm, sync and storage questions itself for that to work, and this still needs a look when I change the harness. The sync bookkeeping (`AUTHORITY`, `mSyncsRun`) and its imports go too.

Moving work off the main thread changes timing in other tests. In `WatchSettingsJobsTest`, `notifiedApps()` can probably be read before anything has been stored, so the wait condition should treat null as "not yet" rather than throw. I will rerun the watch-settings suite for other reads that now race.